When the web screen cannot create its session, the page still loads, but without its cookies and with no bridge answering its messages. The only sign is a log warning. This silent degradation hides real faults. The failure should surface instead of letting a half-working page load.

Right now `sessionFor` wraps `screenViewModel(composer, SessionManager::class, key)` in a try that catches `IllegalStateException`, logs a warning under "WebScreen" and returns null. `WebDestination` then treats a null session as "no session". It skips the `LaunchedEffect`, and `loadWebView` defaults to true, so the page loads without cookies or bridge answers. That hides whatever made the view model fail. It is probably a wiring or key problem that should be fixed rather than tolerated. I'm removing the catch so the exception propagates, and I'm trimming the comment sentence that promised the degraded behaviour.

I'm keeping the nullable return type and the null checks in `WebDestination` as they are. I can't tell from here whether `screenViewModel` can still return null when there is no entry id, so the existing null handling stays until I check. A test should pin down that a failing session creation throws instead of rendering a page that loads without a session.